The URL-handling code in our home WebView client is hard to read and review. It shows a snackbar with a bare numeric duration, and the recipe-link and category-search branches use names that say nothing about their contents, such as a loop counter called skillName. I want this part cleaned up so each value's name says what it holds and the snackbar duration is clearly intended. Link handling, messages and navigation must behave exactly as they do today. This is a readability change only, so it stays low-risk to ship.

Today `shouldOverrideUrlLoading` blocks outside URLs when there is no connection, and shows a snackbar with a literal `0` as its duration. In Material's `Snackbar`, `LENGTH_LONG` is that same value, as far as I recall; I'll confirm the constant in the library version we use. Using the named constant states the intent without changing how long the message stays on screen. I'm leaving the message text alone, including its spelling, because any wording change belongs in its own change and should probably move to a string resource.

The recipe branch decodes `split[1]`, splits it on "&superCategory=", and decodes the first part again before passing it as "recipe_code". The names `item1`, `split22` and `item2` make this hard to follow. I'll call them `decoded`, `codeParts` and `recipeCode`, because the first element really is the recipe code after its second decode. The intent still decodes `codeParts[0]` inline instead of reusing `recipeCode`. I'm keeping that as is so this change stays a pure rename, even though both give the same string. The log tag "itcamehere" and its "superCategory:" label also stay as they are, even though the label is misleading, because editing log text would widen the scope.

In the category-search branch, the counter walking the decoded JSON array is called `skillName` and the array is `jsonArrayT`. A counter named like a string is actively confusing, so these become `index` and `rows`. The loop bound stays `index < rows.length()`, and the increment stays at the end of the body, outside the inner try. A row that throws during parsing is still skipped instead of looping forever. Nothing after the marker still throws inside the outer try and is swallowed there, as before.

The outermost catch uses `e1`, probably to avoid clashing with an inner `e`. Every inner catch sits in a nested block that closes before the outer handler, so renaming it to `e` should compile. I'll still check that no enclosing scope in the method already declares `e`. No other file depends on these local names, so nothing else needs to change.

Since behaviour should be identical, a test here is a regression guard rather than a new check. Offline, an external URL should return true and show the snackbar with long duration. An "&superCategory=" recipe link should start `OnBoardingMainActivity` with "fromRecipe" true, "ItemPremium" false and the doubly decoded recipe code. A "categoryFromSearch/" URL with a JSON array should process every row, and with nothing after the marker it should open nothing and not crash.